When a keyboard layout has other than four rows of keys, its vertical padding comes out wrong. The height calculation always assumes four rows, so keys get misplaced or clipped. Padding should come from the layout's real row count, as the width already does.

In KeyboardLayout, the padding is whatever space the keys and their margins leave, split in half between the two sides. For width it uses keyColumn: key width times keyColumn, plus the margin width times keyColumn doubled. For height the same formula uses a literal 4 for both the key height and the margin height. So any layout whose keyRow is not 4 gets vertical padding as if it had four rows, too small with fewer rows and too big with more. The comment's phone example probably assumes four rows, which is why it works there.

The fix is to use keyRow in both height terms, matching the column side. I keep the integer division and the "off by up to a pixel" truncation the comment describes. I should check that keyRow is set before this line runs. A test should build a layout with, say, three or five rows and check that padding.height equals (height − keySize.height·rows − 2·margin.height·rows)/2, and that a four-row layout keeps its current value.